The app still sends its custom analytics events through the in-house AnalyticsTracker agent, while the rest of the project is moving event reporting to Umeng's MobclickAgent. In the push-notification service, the three places that record "NH_DetailSkip" with the label "from_push" still go through the old tracker. The wanted outcome is that these push events reach Umeng under the same event IDs and labels. That keeps push-delivery counts continuous with the other screens being migrated at the same time, and lets the old agent eventually be dropped from this class.

In GCMIntentService, three notification-building paths each call AnalyticsTracker.trackEvent(this, "NH_DetailSkip", "from_push") and then a second EventTracker.trackEvent call with the Chinese category, action and label strings. The first is the new-house detail push. The second opens the house list but still records the detail event. The third is the attention path with the "newhousedetail.action.ATTENTION" action. As the comment on the first path says, these fire when the notification is built, not when it is tapped, so they count deliveries. I am changing only the vendor, not what or when they count, so that stays as it is, including the list path reusing the detail event name.

The fix is to import com.umeng.analytics.MobclickAgent in place of com.analytics.agent.AnalyticsTracker and call MobclickAgent.onEvent(this, "NH_DetailSkip", "from_push") at each of the three sites. The signature is context, event ID, label, so it is a one-for-one swap. Event ID and label stay identical so that Umeng reports line up with the other classes being migrated, such as ChatActivity and CalcLoanActivity. I leave the EventTracker calls alone because they are a separate reporting channel. I considered wrapping both vendors behind one helper, but the other files being migrated are to call MobclickAgent directly, and staying consistent with them matters more here.

Elsewhere AnalyticsTracker.track and onEventParams are to be mapped onto onEvent too, including the map overload in HouseFilterActivity. This file only uses trackEvent, so only that form needs converting. Once the swap is done, AnalyticsTracker should have no remaining references in the class. Whether the old dependency can go away entirely depends on the other files, which still need a look. A check should confirm that each of the three push paths logs "NH_DetailSkip"/"from_push" exactly once through MobclickAgent when the notification is built.